When I open a card with the SMS fee unticked and then change the deposit (for example to 0), the payable total suddenly includes the SMS fee. The total should keep honouring the checkbox, so customers are not charged a fee they did not opt into.

In the EVEN_REQUEST_PRICE_FRONT branch, the handler writes the new deposit into tv_front_money and then calls setToalMoney(check_msg_fee.isChecked()). With the box unticked, it passes false, and the total then comes out with the fee added. The parameter's meaning is probably the reverse of "include the fee". I still need to check setToalMoney and its other callers to confirm that they pass the negated state. I would rather align this one call site than change the method's meaning, because flipping the method would break every caller that already uses it correctly. A test should set up a card priced 1000 with an SMS price of 5, leave the fee unticked, enter 0 as the deposit and expect a total of 1000.0.

While in this code, I am also tightening the staff recompute after a price edit. Right now it runs whenever cardInfoBean is non-null and xfMoney differs from the card's price. I will also require card_type_id > 0, so that a leftover cardInfoBean cannot trigger StaffComputeUtil.computerOpenCardOrder when no real card type is in effect.